Many view and dialog lookups across the app still cast the result of findViewById to the target type, for example in CSBarView's constructor and findViews. The casts are now redundant and only add noise and lint warnings. Remove them so the lookup code reads cleanly, with no change in behaviour.

In CSBarView, the constructor looks up tabLayout with an explicit LinearLayout cast. findViews does the same for contentLayout, tab01View, tab04View, goLayout and settingsImage, with casts to LinearLayout, View, RelativeLayout and ImageView. Since findViewById became generic, its return type is inferred from the field it is assigned to, so each cast repeats information the compiler already has. The View cast on the tab views does nothing at all. I drop the casts and rely on inference. Because each field is already declared with the matching type, the compiled code and runtime behaviour stay the same.

A wrong type in the layout still fails with a ClassCastException at the same assignment, so no safety is lost. The ordering comment, which says findViews must run before setupListeners, stays as it is. The same cleanup applies elsewhere, for example in ShapeActivity, the tab views, CommonUtil's dialog lookups and SettingActivity, and Dialog.findViewById infers its type the same way. No new test is needed. The existing UI code should compile without warnings and inflate as before.